The KDoc on the Robolectric journey tests tags each test with a "Job N" or "Issue N" number, such as "Job 8", "Job 27" or "Issue 33". Those numbers point at a tracking list that a reader of the code cannot see, so they tell nothing. Drop them so each comment describes in plain words what the member does and sees.

In HomeSectionsJobsTest, the class KDoc begins "Job 8:" and then refers to "job 36", "job 31" and "job 27" in a parenthesis. The services test is marked "Job 27" and the free-training sign-up test "Job 8". The other journey tests follow the same habit, for example SessionAndSettingsJobsTest, PointAndGiftsJobsTest, HomeAndScheduleJobsTest and the "Issue N" notes in ComposeTwinsTest. The numbers are not tied to anything in the code, so they mostly confuse a reader or go stale. The sentences after them already say what each test covers.

I'll delete the number prefix and capitalise the sentence that follows. In the class comment I also take out the job numbers inside the parenthesis but keep the three sections it names (partner offers, training programmes, services), and I rewrap the lines. A class comment that lists several jobs, like the one in HomeAndScheduleJobsTest, becomes a plain list of the flows it covers. Only comments change here. Test names, assertions and imports stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and that no "Job" or "Issue" tag is left in the other test files. Those other files still need that look.